Callers that ask for a payment string while a locale's static data is still loading can sometimes wait forever. Their callback never fires, even after that locale finishes loading. Every request made during loading should reliably get its callback once data for that locale completes.

Right now setState writes states[locale] and checks for COMPLETED outside the lock. Only after that does it take the lock to pull matching requests out of waiting. The requesting path seems to check the state first, before the part of the method I can see, and then queues the request inside synchronized. That leaves a gap. A requester can see a non-COMPLETED state and be about to queue while setState marks the locale COMPLETED and drains the list. The request is then added after the drain and is never delivered.

I'll move the state write and the COMPLETED check inside the same synchronized block as the drain. The requester will check states[locale] again under the lock: if the locale is not COMPLETED, it queues and returns. If it is, it leaves the lock and calls the callback with getStringByKeyV2. I'm calling the callback outside the lock so user code never runs while holding the monitor, and ready is presumably dispatched outside it the same way. A concurrent test should pin this down: mark a locale COMPLETED while requests are coming in, then check that every callback fires exactly once.